Converting dp to pixels is duplicated: DataUtils has its own dpToPx helpers, and DensityUtils.dip2px already exists and is used alongside them, sometimes in the same expression. I want one place for this conversion, and DataUtils should go back to handling only null-safe strings.

In the packet list page, the RecyclerView divider gets a 10 dp transparent size from DataUtils.dpToPx, which computes dp * density + 0.5 and truncates to an int. Other screens mix both helpers. HomeFragment, for example, computes tvPot's leftMargin with DataUtils and its bottomMargin with DensityUtils.dip2px. I'm removing dpToPx and dpToPxOfApp from DataUtils rather than keeping them as wrappers, so that callers have only one helper to pick.

Every caller has to move to DensityUtils.dip2px: PacketActivity, InvestFragment, MsgCenterActivity, InvestActivity, HomeFragment and ToolBarHelper. ToolBarHelper needs a form that takes no Context, to replace dpToPxOfApp, and I still need to confirm DensityUtils provides one. PacketActivity no longer needs the DataUtils import. I also have to check that dip2px rounds the same way, so divider and margin sizes don't shift by a pixel. A good check is that the 10 dp divider gives the same pixel size before and after at a few densities.